In the plain pinned-header list, the floating header can show stale or clipped text. When it is reconfigured for a new section whose title differs in length, it keeps its old measurement. Also, it is laid out again only when its top offset changes. The expandable list's header already re-measures every time. Both lists should refresh their pinned header the same way, so labels always render correctly.

Today PinnedHeaderListView calls configurePinnedHeader and then calls mHeaderView.layout only when getTop() differs from the target y. It never measures again. The header has no parent, so nothing else re-measures or re-lays it out when configurePinnedHeader changes its text. A new section title with the same offset therefore keeps the old layout. PinnedHeaderExpandableListView already avoids this with its private layoutHeader(int y). That method measures with EXACTLY specs for mHeaderViewWidth and mHeaderViewHeight, then lays out at (0, y).

I could copy that private method into PinnedHeaderListView, but then two identical helpers would drift apart. Instead I'm moving it into PinnedHeaderListView as a package-private static layoutHeader(View, int, int, int) that takes the header, width, height and y. Both lists will call it for the visible case with y of 0 and for the pushed-up case with the computed y. The expandable list's private copy goes away. I'm dropping the getTop() check as well: measure and layout run on every configure, since a text change must be honoured even when the position stays the same. The default branch, which hides the header, is untouched.

A test should switch between sections with titles of different lengths at the same scroll offset. It should assert that the header is re-measured at the fixed width and height each time, and that it sits at y while being pushed up.